The data-binding setters in HomeContentBindingImpl, like those in several other binding classes, notify property changes with bare integer ids such as 3, 2 and 6. These numbers silently go stale whenever the BR ids are regenerated or reordered. Each notification should keep referring to the intended variable, such as isActive, cardType or viewModel.

Right now the setters in HomeContentBindingImpl set a dirty-flag bit and then call notifyPropertyChanged with a hard-coded number: 3 for isActive, 2 for cardType, 6 for viewModel. Those literals only mean something as long as the generated BR class keeps assigning those exact values. Adding or renaming a binding variable could shift the ids, and then observers would hear about the wrong property with no compile error. Switching each call to the named constant (BR.isActive, BR.cardType, BR.viewModel) ties the notification to the variable name, so a mismatch fails to compile instead of misbehaving at runtime.

The same literal pattern shows up in the other binding classes, in both notifyPropertyChanged calls and setVariable checks. I'll convert those too. Where a file doesn't already use BR, it needs the BR import, and the "6 is BR.viewModel" comments can go. I still need to check whether this file already imports BR. The dirty-flag bits stay as they are, since they are local to each class. A test should bind each variable and confirm that a listener receives the matching BR id.